The account and payment screens log through Logger2, a second logging helper that sits beside the project's main Logger in the util package. Two loggers for the same job make it unclear which one controls what gets logged. Every screen, including VerifiedFirstFragment, AuthenticationActivity, ChangePwdActivity and the bind-phone and second-level-password fragments, should log through Logger alone, with the same tags and messages as now.

VerifiedFirstFragment imports Logger2 and calls Logger2.info in all three callbacks of its HttpCallback. onSuccess logs the tag and the response body. onCancelled logs a fixed line. onError logs the tag and the error text. Other screens follow the same pattern and also use Logger2.error, for example in SetLevel2PwdFourthFragment and in BindPhoneFourFragment's JSON-parse and onDestroy paths. I swap the import and each call site to Logger and keep the tag strings and message text exactly as they are. The tags I leave alone even where they look wrong, such as "BindPhoneTwoFragment" inside the SetLevel2Pwd fragments. Changing them belongs in its own change.

I am not changing what Logger2 does internally or leaving a forwarding shim, because that keeps two entry points alive. Before this compiles I still need to confirm that Logger offers static info and error methods taking (String, String). I also need to check that Logger's output gating matches what Logger2 did, since that decides whether these lines, including logged response bodies, appear at all. No behaviour beyond logging changes here, such as the getActivity() null check. A test or grep should show that Logger2 has no references left in the project.